The dialog-centering code in AboutDialog is cluttered with casts to int on values that are already int. They add noise, hide the real arithmetic and draw compiler and lint warnings. I want the code to read plainly while placing the dialog exactly where it does now.

The centering routine reads the owner's bounds and takes the centre point as ownerRect.x plus half the width, and likewise for y. It then subtracts half the dialog's width and height and calls setLocation. Every operand is a Rectangle int field, and the divisions by 2 are integer divisions. So each (int) cast around these expressions converts an int to an int and does nothing. Dropping the casts leaves the arithmetic and the truncation exactly as they are. Odd widths still round toward zero the same way, and negative owner coordinates behave the same too.

I am not changing to floating-point centering or adding a shared helper. The aim is only to remove the noise. PreferencesDialog has the same routine, and I am cleaning the same casts there as well, along with other redundant casts elsewhere. A test only needs to confirm that, for given owner and dialog bounds, setLocation gets the same coordinates as before.